The preview player page decides which play/pause or waiting state to show by switching on bare integers such as 0, 1, 2 and 4. Its waiting spinner is built with a literal 1 for the pivot mode. Someone reading the code has to already know what those numbers stand for, and the same magic values are repeated across several adapters and views. The goal is that these places read in terms of named playback states and animation modes, with no change to what any screen shows.

In DiangePreViewPlayerPage, UpdateView switches on playingState.getPlayStatus() with cases 1, 2, 0 and 4. Case 1 shows the pause icon, 2 and 0 show the play icon, and 4 shows the waiting layout and spinner. The constructor builds mWaitingAnimation as a RotateAnimation whose pivot type is passed as the literal 1. The comment above it even has to explain that "type 1 is relative to self". Nothing is broken. The numbers are simply opaque, and they are easy to get wrong when the same mapping is copied into PlayerSongView, the search, hot-songs, theme and anchor-record adapters, and PlayStateImageView.

My plan is to swap the literals for the names the code already suggests. That means PlayingState.PLAYING, PAUSE, STOP and WAITING for the statuses, and Animation.RELATIVE_TO_SELF for the pivot. The new PlayingState constants must carry exactly the values 1, 2, 0 and 4 that each case uses today, or every branch silently moves. Switch labels need compile-time constants, so these have to be static final int fields, not getters or an enum. An enum would mean changing getPlayStatus and every caller, which is more than this cleanup needs.

The same replacement has to go into every file that matches on these numbers. Some other code may still compare against raw values, and I'd want to search for those. Behaviour should stay identical, including default branches and unhandled statuses. A small test should pin each constant's numeric value, and ideally check that UpdateView still maps each status to the same visibility and icon.